On the series detail screen, Edit details is a bare clickable label. It does not look like the app's other actions, and it has no icon. The movie detail screen, the add-source buttons and comment Delete have the same problem. Edit details should be a proper text button showing the same icon-and-label content the app's action sheet uses, so the detail actions look consistent.

In MutableHelper, the series detail's actions are emitted one after another. Play now and Edit details are both plain UiNode.emit nodes wrapped in Clickables.clickable, each with a string from StringResources. Edit details uses R.string.edit_metadata and is always enabled. Nothing gives it button styling or an icon. The sheet's label composable, ActionSheetContent, already draws an icon plus label for a given kind and colour set. I plan to replace the edit node with Buttons.textButton(onEdit, …, enabled true) and pass new ActionSheetContent(colors, 23) as its content. Rebuilding an icon by hand here would drift from the sheet's look. It also drops the local string lookup, since the label comes from that kind.

Play now stays a clickable node, and it is still off while no episode has a source. Favourite and Watchlist chips are untouched. The movie counterpart takes kind 7 in the same spot, so the two screens must move together. ColorPalette probably has to pass as j70 for ActionSheetContent to accept it. The class comment should name kind 23's icon. A test should check that Edit details is a text button, that clicking it runs onEdit, and that it shows kind 23's label and icon.